The browser button click handler copies its page field, `host`, into a local named `browserFragment` at the top of `onClick`. Each case then works on that copy. The same page ends up under two names, and `host` is easily misread as a web host string. The handler should refer to the page by one clear name throughout, with no behavior change.

Right now `ActionClickListener` stores the fragment in a final field called `host`. Its constructor parameter is `browserFragment`, and `onClick` immediately does `WebFragment browserFragment = host;` before switching on `action`. The alias exists only to give the field a better name. In this codebase "host" also means a page host string, for example via `getCurrentHost()`, so the field name is misleading.

I'll rename the field to `browserFragment` and drop the local. That way every existing use in the switch binds to the field unchanged. Renaming the local to `host` instead would keep the confusing name. Since the field is final and assigned once in the constructor, removing the copy changes nothing at runtime. The class comment mentions `host` and needs updating too. Any code outside the class that reads `.host` on this listener would break, so that still needs a look. The sibling callbacks get the same local-alias removal. A test only needs to confirm the click actions still act on the fragment passed to the constructor.